SystemUtils builds its Android version checks on one version enum, while StorageUtils and the error code each use a different one. The project ends up with several parallel version tables that use different field names for the API level, so they can drift apart, and a caller of isAtLeast has to know which table that method expects. We want a single shared Android version table used by SystemUtils and its neighbours. Every check should keep its current threshold (Jelly Bean, Lollipop, Marshmallow, Oreo). Callers of the public isAtLeast should pass versions from that shared table.

Today SystemUtils imports app.os.SdkVersions and reads the API level through its sdkInt field. It does this when choosing getImei over the older device id call at Oreo, for total memory from Jelly Bean, for is64Bit from Lollipop, and for the storage permission check in getExternalStorageDir from Marshmallow. The public isAtLeast also takes a SdkVersions.AndroidVersion. StorageUtils does the same kind of check through app.system.AndroidSdk. The error3 code imports compat.AndroidSupport.AndroidVersion. Each is its own enum, so a threshold could be fixed in one place and left stale in another.

app.compat.VersionUtils already has an AndroidVersion enum with an apiLevel field, so I am making it the one table. I am not moving everything onto SdkVersions, because StorageUtils and the error code would need changes either way, and VersionUtils already has the apiLevel naming that AndroidSdk callers use. SystemUtils needs two constants that VersionUtils lacks: JELLY_BEAN and OREO. I am adding them as 16 and 26. Those values match the "API16 == JellyBean" and "API26 == OREO" comments next to the checks, so no branch moves. Every call site in SystemUtils then reads apiLevel instead of sdkInt. The isAtLeast signature changes to VersionUtils.AndroidVersion, and that breaks any outside caller still passing the old type. Those callers need a look and an update together with this change.

While I am in this file, I am switching the quiet close in the memory reader's finally block from IOUtils to StreamUtils. Its behaviour stays the same: it closes a reader that may already be closed, with no effect the second time. I still need to check that StreamUtils resolves from this file, either from the same package or through an import. StorageUtils moves its Marshmallow, Lollipop and Jelly Bean MR2 checks to the shared enum. The error3 import points at the same nested type.

A Robolectric test should pin down the result. SystemUtils.isAtLeast(VersionUtils.AndroidVersion.LOLLIPOP) should return true. getCodenameForSdk(26) should still answer "Oreo". On the emulated runtime, getExternalStorageDir should still go through the Marshmallow-gated check and raise FileException code 101794 when storage access is refused. That proves the threshold survived the switch to the shared enum.